The queue receiver does not recover well when the connection goes wrong. If it starts while the broker is down, the background reconnect can fail on the missing connection instead of connecting once the broker is back. With the renew option on, a receive error still does not reopen the queue. Each reconnect leaves the old connection open. Shutdown can hang on a reconnect that is still in progress, and the log is not closed. Also, running it with only options (first argument starting with "-") treats that option as the lookup name. The receiver should recover and shut down cleanly.

Right now `recreate()` synchronizes on `queuer` and calls `queuer.getContext()`. When the receiver starts with no broker, `queuer` is still null, so the reaper's reconnect throws instead of connecting. Locking on a field that the block itself reassigns is fragile anyway, so I'll lock on `this`. I'll keep the old queuer, build the new one from its context if there is one (null otherwise), and then close the old one. `initialize` gets the same treatment: if a new queuer replaces an existing one, close the old. Without that, every reconnect leaks a connection. The sibling classes (`QueueService`, `TopicSubscribe`, `QueueSend`) need the same fix so they all behave alike.

In the receive loop, a failure calls `isRenewQueue()` and throws the answer away, so `-renew` does nothing. When it is true I'll call `initialize(true)`. If that returns false, I'll sleep for the connect interval so a dead broker doesn't turn the loop into a busy spin. `running` and `renewQueue` are read and written from more than one thread (`stopping()`, the reaper, the main loop), so they should be volatile.

In the reconnect retry loop, an `InterruptedException` from the sleep is caught by the general `Throwable` handler and counted as one more failed try. Shutdown interrupts the reaper, so I'll catch the interrupt on its own, restore the thread's interrupt flag and break out. The final cleanup should call `closeLog()` after `close()`. In `main`, `args[0]` should be used as the lookup only when it does not start with "-", so the option parsing still handles it.

Tests should cover two cases. First, a receiver started with the broker stopped gets connected by the reaper once the broker starts, and a message sent after that is delivered. Second, with renew on and the `QueueReceiver` closed before start, the receive error makes the receiver reopen the queue and then deliver a message. A send test after a broker restart covers the sender side.